StackLayout is supposed to overlay its children at the origin, yet it measures itself as if they were laid end to end. Each child's size is added to the running total on both axes, so a stack grows with every child it holds. Inside a vertical scroll view this makes a stack of two labels twice as tall as a stack of one. A stack should be as large as its largest child on each axis, margins included.

In the measure pass, StackLayout measures each visible child with the container's own specs, unchanged. It then adds the child's measured width plus left and right margins to neededWidth, and the measured height plus top and bottom margins to neededHeight. The class doc and the inline example say this outright: children 40x20 and 30x10 give 70x30. That contradicts the placement, since every child sits at the origin over the others. The summed size only looks correct when there is a single child. It is most visible under an unconstrained parent such as a vertical scroll view, where the stack's height is presumably taken mostly from the content.

The fix is to keep a running maximum instead of a sum: Math.max of the current value and the child's size plus its margins, on each axis. That turns the example into 40x20. Margins stay part of each child's own contribution rather than being taken off the offered space, which matches how the children are already measured. The override by a positive fixed width or height on the container is kept, and its comment should say it replaces the content's size rather than a summed one. The class Javadoc needs the same correction. The test should build a scroll view around a stack with one label and another around a stack with two, then check that both have the same nonzero height.